When nothing is pinned, the Home page leaves the user with no content to browse. This covers both a fresh library and the moment the last pin is removed. What we want is for Home to show the library's genres in that case, and for tapping a genre to open that genre's albums, as it does elsewhere in the library.

The action bar should still read "Home" while this happens. The genre rows must actually appear on a normal phone-sized screen, not just exist in the list. That way a user without pins still lands somewhere useful.

Home is currently a `HomePagePinsFragment` placed into `R.id.Main_container` by the page switch in `MainActivity`. That same switch sets the title with `getToolbar().setTitle(PAGE_TITLES[page])`. When there are no pins, nothing on the page replaces the empty pins list.

`onUpdateTitle()` only invalidates the options menu. It is probably called whenever the content's state changes, including after pins are edited, so it is the natural place to notice that Home has become empty. I'll check there whether the current content is a `HomePagePinsFragment` that reports `isEditable()` false. I'm inferring that this means it has no pins; I still need to confirm that against the fragment. If so, I'll swap in a `ContentFragment` built with `MODE_DEFAULT_GENRE`. That mode already lists genres and opens a genre's albums on click, so I reuse it rather than teaching the pins fragment to render genres. Because the callback can arrive after state is saved, I'll commit with `commitAllowingStateLoss`.

The title should go through the activity's `setTitle` rather than poking the toolbar directly. That way the support action bar's title, which is what a test or other code reads, is reliably "Home".

In `MainScreenTest` I'll add a case with no pins. It asserts the action bar title is "Home" and that the genre fragment appears. It then lays out the decor view at 360x640, like a phone screen, and checks that the rows actually shown and visible read "Jazz" and "Rock". This catches a list that is populated but hidden or collapsed. Finally it clicks "Rock" and expects "Album One" in album mode.

I'll also extend the existing pin-editing test. After pins reach "Artist B" and "Rock Hits", it makes one more pin/unpin edit by clicking the row at adapter position 1. It then expects the genres "Jazz" and "Rock" to show. This covers the unpin-the-last-pin path, so the switch is proven to happen at runtime and not only on first open.